The lightmap texture resolver for CSM rendering currently reports whatever texture happens to be bound when it is queried. That value depends on GL state, so meshes can sample the wrong texture for lighting. It needs to return the game's actual lightmap texture consistently, whatever else is bound at the time.

Right now the bootstrap coordinator wires CsmLightmapTextureProvider to TextureIds::getActiveTextureId. I expect that returns the texture bound at query time, not the lightmap itself, so the result depends on what the render path bound last. IrisCompat already has getGameTextureId, which goes through class_310.method_1551() and the field_1773 manager (method_22974) to find the game's own lightmap texture. That is the value I want. It is private, though, so I'll make it public and point the resolver at IrisCompat::getGameTextureId. After that, TextureIds is no longer used in this file and its import can go. Other callers of TextureIds may still exist and need checking.

I'm choosing this over resolving the texture inline in the coordinator because IrisCompat already wraps this lookup in a try block. I still need to read what that helper returns on failure, or when the client or its renderer isn't ready early in startup, since the provider may be asked for a texture before the first frame. A test should check that the provider returns the game lightmap ID even when some other texture is bound.